Test base classes each keep their own copy of the helpers that open a screen started for a result or grab the next started screen. The admin and dealer copies differ slightly in waiting and idling. One shared, consistent version is wanted, so that every test suite drives screens the same way.

AdminTest has its own forResult. It waits for nextStartedActivityForResult and checks the class. It builds and sets up the child, runs the use block, waits for the child to finish and then hands the result back to the parent. DealerTest has a near copy. That copy does not wait for the start, it idles after receiveResult, and it makes use optional. BrowseTest and AccountTest each define an identical started. These copies drift apart, and a suite that lacks the idle can check results before the parent has handled onActivityResult.

I am moving both helpers into AppTest. I am not keeping one subclass's version and copying it around. The shared forResult combines the two copies: it waits for the start like the admin copy, makes use default to a no-op like the dealer copy, and idles the main looper after handing back the result. follow can then reuse started. The copies in AdminTest, DealerTest, BrowseTest and AccountTest go away, and AppTest imports ShadowActivity. Admin tests that depended on not idling probably need a look. The existing admin and dealer flows, run unchanged against the shared helpers, should confirm the parent sees the returned result.